When the tablet is rotated, or the system otherwise recreates the activity, on the Vital Signs+ screen, the NEWS2 entry form does not come back properly. The recreated fragment loses the patient reference and the NEWS and "plus" choices it was opened with. Those flags are needed to build the view and to save, so the form breaks or shows the wrong mode. Rotating the device should leave the same patient's Vital Signs+ form in place, working as it did before the turn.

Right now VitalSignsNEWS2Fragment only gets patientReferenceNo, isNews and isPlus through its three-argument constructor, which puts them in plain fields. The field comment already says they are unboxed while the view is built and when saving, so the constructor has to be used. When the system recreates the fragment after a rotation it calls the no-argument constructor. The fields are then null, and unboxing isNews or isPlus in onCreateView or at save time fails. The parent VitalSignsMainFragment has the same weakness: after recreation it loses the resident, the default tab and its two flags.

The usual fix is to carry the values in the fragment's arguments Bundle, which the framework saves and gives back to the recreated instance. The constructor will keep setting the fields and will also write them under PATIENT_REFERENCE_NO, IS_NEWS and IS_PLUS. In onCreateView, before initalizeViews, the fragment will read them back if isNews is still null and arguments exist. I check isNews because it is null exactly when the fragment was built without the three-argument constructor. Adding a newInstance factory would be the tidier pattern, but every caller uses the constructor today. Storing the values in it changes nothing for callers. The field comment should be updated to say the values survive recreation. VitalSignsMainFragment needs the same treatment, with its resident passed as a Serializable, otherwise the child never gets rebuilt with the right context.

A Robolectric test should open Vital Signs+ for a resident, build VitalSignsActivity from the started intent, and confirm "VITAL SIGNS+" is on screen. It should then call recreate() and check the text is still there, which shows the plus mode survived.